Voice notes in the chat screens are fragile. If a recording's file is missing or unreadable, just scrolling to that message crashes the app. Durations that are whole minutes display wrong: one minute shows as "1:01". Tapping play on several notes makes them play over each other. Players are never cleaned up, not even when the screen closes. A note that can't be played fails silently. Every message adapter should show a correct length, or none for a broken recording. Only one note should play at a time, playback resources should be freed, and failures should be reported to the user.

Right now bindAudio builds a MediaMetadataRetriever on every bind, points it at the audio path and reads METADATA_KEY_DURATION. It then feeds the result straight into Long.parseLong. Nothing guards any of this. If the file is gone, setDataSource throws a runtime exception. If there is no duration, the string is null and parsing throws. Either one takes down the adapter while binding. The retriever is also never released, so every bind leaks a native object.

The duration display has its own bug. It clamps secondPart, the remainder modulo 60, to at least 1 when it should only stop sub-second recordings from showing zero. So 60000 ms becomes 60 seconds with a remainder of 0, which gets bumped to 1 and shows "1:01". I'll make the clamp test the total `second < 1` instead. Then 400 ms still shows "0:01", 60000 ms shows "1:00", 5 s shows "0:05" and 75400 ms shows "1:15". I'll fix the comment that documents the "1:01" behaviour at the same time.

To harden the metadata read, I'll wrap setDataSource and extractMetadata in a catch for RuntimeException and leave durationStr null on failure. Then I release the retriever in its own try. release probably declares IOException on the SDK we build against, so that catch is needed to compile. A null duration sets the length text to empty. The text has to be set explicitly because the view holder is recycled and could otherwise keep the previous message's length. I'm not going to hide the row or the button for a broken file; an empty length is enough.

For playback, each tap currently creates a fresh MediaPlayer that is never released, and errors go only to the stack trace. I could keep a player per view holder, but holders get recycled. Also, the goal is one note at a time across the whole list. So the adapter will own a single player field and a releasePlayer helper. A tap releases whatever is playing, creates and stores the new player, and sets a completion listener that releases it when playback ends. It then prepares synchronously as before. If setDataSource, prepare or start throws, the player is released and a short Toast shows R.string.play_error. That string has to exist in the resources, so I need to check it is added. destroy already cancels the pending info-bar runnables; it will also call releasePlayer so nothing keeps playing after the screen is gone. The callers of destroy probably already invoke it from the activity's teardown, but that still needs a look.

There is a possible edge case with the completion listener. It calls releasePlayer, which acts on the current field, not necessarily the player that finished. This is fine because any earlier player has already been released by the time a newer one starts, and a released player does not report completion. The same bug and fix apply to every MessageAdapter variant in the project. The one-to-one, group and other chat adapters share this code almost verbatim, so I'll make identical changes in each, including the imports for Toast and IOException.

A test should pin down the formatting for 400, 5000, 60000 and 75400 ms. It should also check that binding a message whose audio path does not exist leaves an empty length and does not throw. On playback, a second tap should release the first player, completion should clear the field, a failing source should release and show the toast, and destroy should leave no player alive.